In the order list screen, the item-click handler's parameters have placeholder names like paramInt and paramLong, which hide their meaning. Rename them to conventional, descriptive names so the handler reads clearly and matches the Android callback convention. Behavior must not change.

Right now onItemClick in MyOrderMainActivity takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, to fetch the ProductInfo from orderAdapter. The names say nothing about what each argument is. I'm renaming them to parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses, and the getItem lookup now reads position. The same cleanup is happening elsewhere, such as onCheckedChanged in UserConfigMainActivity and openBuyerShow's parameter in BuyerShowAdapter, so the codebase ends up consistent.

This is a pure rename. The signature types and order stay the same, so the @Override still binds. The buyerShowFlag branch and the comments around it are untouched. Before finishing I still need to check the rest of the method body for any other use of the old names, because a stale reference would fail to compile. No new behavior needs a test. A successful build and a quick check that tapping an order still opens the expected screen are enough.